Tapping a dot on a DotsIndicator is supposed to move its pager to that page. The click handler works against an unclear pager type and calls an unclear method. It should use the indicator's real pager abstraction and move to the tapped page with a smooth scroll.

Today the handler in DispatchClickListener casts the target to DotsIndicator and checks getDotsClickable(). It treats a missing pager as zero pages, so a tapped index past the end is ignored. Then it fetches the pager again and calls b(position). The pager's type is the unclear a.a_2, and nothing says what b does. I want the variable typed as BaseDotsIndicator.Pager. Since getCount() is already called on that type, I expect getPager() probably returns it already. The tap should then call setCurrentItem(position, true), so the switch is animated, which is what a user expects after tapping a dot. The other files probably need matching changes so getPager() and the Pager interface line up.

I keep the bounds check exactly as it is: position must be strictly less than the count, and a null pager counts as zero. The second getPager() call is not re-checked for null. That only holds because nothing clears the pager between the two calls. A test should cover three cases: a tap on a valid index calls setCurrentItem with that index and true; a tap at or past the count does nothing; and nothing happens when dots are not clickable or there is no pager.